In the channel-editing dialog, removing a channel from the selected list is rolled back if saving to the server fails. The rollback puts the channel back at the end of the selected list instead of where it was. The user's channel order silently changes after a failed removal. A failed save should restore the selected list exactly as it was before.

When a selected channel is removed, the click handler first removes newsType from selectedDatas, which matches by NewsType.equals. It then adds the channel to unselectedDatas. Next it builds the payload from the remaining selected list, with sort set to each item's index, and calls saveCategoryUser with type 1. On failure, case 1 calls selectedDatas.add(newsType), which appends. So [A, B, C] with B removed and the save failing ends up as [A, C, B]. The order the user sees no longer matches what the server still holds.

The fix is to record the position before the removal, using selectedDatas.indexOf(newsType), and store it in a field. The failure branch then inserts at that index. I use a field because saveCategoryUser's callback only receives newsType. Changing that method's signature for every caller would touch more code than needed. The index is taken before the removal, so inserting it back is valid: it is at most the size of the shrunken list. A field can be overwritten if a second removal starts before the first save fails. I still need to check whether that can happen. A test should remove a middle channel, fail the save, and assert the original order returns.